In CoreService, the field that holds the ScreenStateMonitor is called networkMonitor, which misleads anyone reading the service into thinking it watches network state. Also, the comment in onDestroy says monitors are released in reverse order, but they are released in creation order. Both should match what the code does.

CoreService keeps a ScreenStateMonitor in a field named networkMonitor. In onCreate it obtains the monitor through getInstance, registers it and sets itself as listener. In onDestroy it unregisters it and clears the listener. The name has nothing to do with screen state, so I want to rename the field to screenStateMonitor everywhere it is used in this class. The comment in onDestroy is also wrong. It claims teardown happens in the reverse of onCreate's order, yet homeRecent is stopped first and the screen monitor second, just as they were started. I am correcting the comment, not reordering the calls, so that shutdown behavior stays exactly as it is.

This is a rename, so runtime behavior stays the same. The field is private, so other classes should not be affected, though I still need to check for any reflective access or string references. No new test is needed. The existing build and any service lifecycle tests should still pass.